The coroutine scope that effect and gesture classes hold is typed as the opaque `kotlinx.coroutines.A_2`. That makes the code hard to read and to call correctly. It should be declared as the public `CoroutineScope` type, consistently across the checklist and related UI classes.

Right now TaskLoadEffect stores its scope in a field typed `kotlinx.coroutines.A_2`, and its constructor takes the same type. The same unclear name shows up in ToggleLeftAction, ToggleRightAction, SwipeDismissAction, SwipeDragHandler, SwipeSettleAction and FlavorLoadAction. ComposeLambdaDispatcher casts `f0` to it before passing it to `C_2.u`. Nothing tells a reader that this is the coroutine scope. I am retyping it as `kotlinx.coroutines.CoroutineScope` everywhere it appears, and not adding wrappers or aliases. The value is only stored and handed on, so no other logic should need to change. In the same spirit, I am retyping ComposeLambdaDispatcher's `f2` parameter from `b0_2` to `ViewModel`.

All of this has to change together. Every place that builds one of these classes must pass a CoroutineScope. Functions that receive the scope, such as `ChecklistScreenKt.resetSwipe` and `C_2.u`, probably need matching signatures, and I still need to check them. If they keep the old type, the build breaks. The main check is that the project compiles. A test should confirm that swipe reset and the task load animation still run in the scope they are given.